The ad cache is hard to follow because several names say the opposite of what they do. The per-entry check that autoDestroy and autoDestroySorted use to choose what to destroy is called isUsableFor, but it picks out stale entries. destroyAd takes a parameter called adType that is really a slot or error code. Many helpers around the cache take parameters named p, i, str or u. I want names that match behaviour, so the next person reading the destroy paths doesn't misread them. Behaviour must not change.

Today autoDestroy and autoDestroySorted filter their list with isUsableFor(slot). For a RewardType entry that check compares the argument with the entry's slot; for anything else it compares it with errorCode. If the values match, it returns isStale(). So it is true only for stale entries whose slot or errorCode matches the argument, and those get destroyed. Its sibling matches returns !isStale() for lookups. The name isUsableFor is therefore inverted, and that is the cause of the confusion. I could flip the logic to fit the name, but then every caller's meaning changes and the "stale" idea the check really tests gets lost. Renaming it to isStaleFor keeps behaviour exactly as it is and makes the doc comment on autoDestroy read correctly.

In destroyAd the int parameter is named adType, yet it is only compared with it.slot and it.errorCode. Meanwhile the interstitial and native load functions keep a real PlacementType in a local also called adType. I'll rename the parameter to slot and update the log message. Those two locals are never reassigned, so they can become val.

In the entry class, calling the parameter slot shadows the field, so the field comparisons need this.slot to stay correct. The same applies in matches. The parameter renames in the request builder, AdLoader.load and LoadAdWork (listener becomes continuation) are cosmetic. Every caller of isUsableFor must move to the new name. Any Kotlin call that passes destroyAd's argument by name (adType =) would break, so that still needs a look. Tests should pin that autoDestroy removes only stale entries whose slot or errorCode matches, and that destroyAd still matches errorCode only for CustomPlacementType.